Snapshot announcements sent through sendDirectMessage do not arrive in a form the consumers can read as the snapshot object. The text is already JSON, but it is delivered as a JSON string literal, with quotes and escapes, instead of the JSON object itself. ADT and the ADE snapshot listeners need to parse fields such as snapshotId, tenantId and token straight from the body. The routing and the fallback to the configured queue stay as they are.

Today sendDirectMessage resolves the queue, falling back to agiledataengine.rabbit.connect.queue when it is empty, and then calls rabbitTemplate.convertAndSend(queue, messageData). That passes the String through the template's message converter. The converter is probably a JSON one, and it serializes the String a second time, so a receiver that reads the body gets a quoted string rather than an object. Consumers that take the body bytes as UTF-8 and parse them into a JSON object then fail or read nothing. The test that reads the ADT queue expects exactly that object.

I do not want to swap the template's converter, because other senders may depend on it. I also do not want to parse messageData into an object just so it can be serialized again. Instead I build the Message myself: the body is the UTF-8 bytes of messageData and the content type is application/json, and I call send(queue, message) so the converter is skipped. The routing key stays the queue name on the default exchange, and the try/catch and logging stay as they are. A null messageData would now throw inside the try and be logged like any other send failure. A test should take the message off the target queue and check that its body parses to an object carrying the expected snapshotId, tenantId and token.